Several of our view models (device status, home, about, setup, kiosk, enrol) update their LiveData fields and talk to EventBus through single-letter methods such as `l`, `n`, `k` and `p`. It is unclear what these names are meant to map to, and they make the code hard to read, review and build against the standard LiveData and EventBus APIs. Each of these calls should use the ordinary, documented method for what it plainly does, so the view models read clearly and behave exactly as they do today. No visible behaviour should change.

In `DeviceStatusViewModel` the refresh method reads `DevicePolicy`, its `PasswordPolicy` and `PermissionPolicy`, and the system update policy. It pushes each result into a `MutableLiveData` through a method called `l`. The other view models do the same: `HomeViewModel` fills its banner, user and compliance fields, `SetupViewModel` tracks progress, `EnrolViewModel` resets form state, and `KioskViewModel` and `AboutViewModel` each set one field. EventBus calls are named just as tersely: `p` sits where the bus is paired with `onCleared`, `n` sends `TokenInfo` and `EnrolmentState`, and `k` sends `MessageText`. It is unclear what these names are meant to be, and they make every call site opaque.

For LiveData I have to choose between `setValue` and `postValue`. It has to be `setValue`, because the code depends on reading a value straight back. `DeviceStatusViewModel` checks `apiAtLeast24.getValue()` right after writing it, to decide whether the ADB and unknown-sources flags get written. `SetupViewModel.updateProgress` formats `progressText` from `progressPercent.getValue()` on the next line. With `postValue` those reads would return the old value or null, and the API-24 branch could throw on unboxing. Since `setValue` must run on the main thread, I need to confirm the callers do. The constructors and `updateProgress` probably do. The shared-preference listener in `HomeViewModel` is probably called on the thread that commits the change, so it still needs a look.

For EventBus the mapping follows from how each call is used. The call in the `HomeViewModel` constructor, described as paired with the one in `onCleared`, becomes `register`, and I should check that `onCleared` really calls `unregister` on the same default bus. `TokenInfo` and `EnrolmentState` signal the end of setup and enrolment, which a screen may start listening for only after the event has fired, so those go out with `postSticky`. `MessageText` from `onLaunchApp` is a one-off launch request and becomes a plain `post`. The existing null check on the app stays.

Everything else stays as it is, including the conditions the comments describe. Unknown-source and ADB flags are written only on API 24 or later. `updatePolicySupported` depends only on the SDK level. `updatePolicySet` is true only for automatic, windowed and postpone types. Policy text and the windowed flag are left alone when the policy is null. `installWindowText` is written only for the windowed type. An end time earlier than the start passes through unchanged. A few pairings in the device status method look mismatched, such as `bluetoothEnabled` fed from `isCameraDisabled` and `maxFailedAttempts` from `getMaximumTimeToLock`. They are outside this task and deserve their own look.

Other view models and callers in the project probably use the same short names, so I will search for any remaining `.l(`, `.n(`, `.k(` and `.p(` calls on LiveData or the bus and convert them the same way. I also need to check that subscribers of the sticky events are set up to receive sticky delivery.

Tests should pin down the behaviour that now depends on synchronous writes. On an API 24+ configuration the ADB and unknown-sources values are set, and below it they stay unset. An install window of 90 to 330 formats as 1, 30, 5, 30. Setup progress of 0.994 gives 99 and 0.996 gives 100, 0.25 shows stage 3, 0.45 shows stage 5, and 1.0 leaves the stage text unchanged. The percent text has to match the percent value in the same call. Bus tests should check that `onSetupComplete` leaves a sticky `TokenInfo` and that `onLaunchApp(null)` posts nothing.